Several source files import library classes under local aliases. MainActivity refers to AppCompatActivity as CompatActivity, to NavController as NavigationController, to NavDestination as Destination, to NavGraph as DestinationGraph and to AppBarConfiguration as AppBarConfig. The same habit shows up in the fragments for NavHostFragment, OkHttpClient, Request and StartActivityForResult. Readers have to translate each alias back to the real type before they can search the docs or compare against sample code. We want these files to use the libraries' own class names everywhere, with no change in behaviour.

Today MainActivity extends CompatActivity and holds a lateinit navController typed as NavigationController. To find the top-level page, it starts from navController.graph as a Destination and keeps calling findNode on startDestination while the current node is a DestinationGraph. It then builds an AppBarConfig from that id with a fallback lambda that returns false. Each alias points to exactly one androidx class, so they add nothing but indirection, and the Destination/DestinationGraph pair reads as if it were project-specific code.

The fix is to drop the alias clauses and rename every use to the real name. I prefer this to adding a comment that maps each alias, because the real names are what appear in the documentation, in IDE lookups and in the other files being tidied. There is a small risk of a clash: another type in this file or package could already be called NavController, NavGraph or Request. I still need to check that nothing in scope shadows these names. Otherwise the compiler could resolve to the wrong class or fail. The `is NavGraph` smart cast that lets the loop call findNode and startDestination must keep working after the rename.

Alongside MainActivity, the same cleanup applies to ZhezhaoFragment (findNavController via NavHostFragment), NotificationsFragment (registerForActivityResult with StartActivityForResult) and PigaiFragment (the OkHttpClient and Request builders). Since only names change, a clean compile is the main check. A smoke run should confirm that the start destination still hides the up button and that navigation to shangseFragment still works.